In UnlockModel, each signed request builds its sign string through throwaway locals `v` and `a` that hold the version and app type. This hides the order of the sign input. The aim is to make the concatenation order read directly in both request builders, with the sign value and the request left exactly as they are today.

In both request methods of UnlockModel, the code serializes the entity with Gson and calls `baseEntity.setData`. It then copies `getVersion()` and `getApp_type()` into locals `v` and `a`. Only after that does it concatenate `v + getData() + a + RegisterModel.SIGN_SALT` and pass the result to `Signer.sign`. The comment says what the order is: version, data, app type, suffix. The short names make a reader work that out by jumping back and forth through the code. I want to inline the getter calls so the expression follows the same order as the comment. I could rename the locals to something descriptive, but a single use does not justify having a variable at all.

This only works if the getters have no side effects and return the same values as the locals did. They are probably plain accessors, but I should check BaseEntity. Concatenation order stays the same, and signing still happens after `setData`, so the string given to `Signer.sign` should not change. VerifyNameModel and TripListModel use the same pattern and should be cleaned up the same way. A test should build an entity with a known version, data, and app type, and assert that the sign matches what it was before.